On the genre cell screen, the loading placeholder is not cleared the same way on every path. The refresh result handler and the callback dispatcher each finish differently. The placeholder should be hidden consistently once data arrives, and the item-exposure upload should use the fragment's current event method.

When `GenreCellRefreshAction.invoke` receives a result, it calls `fragment.dismissLoading()` first. After stopping refresh and load-more, and when there are items, it calls `fragment.trackUploadShow(rv, manager, adapter)` with the recycler view, the `LinearLayoutManager` and the `CellAdapter`. In `CallbackDispatcher`, the pull-to-refresh indicator is stopped and then `fragment.refreshContent()` is called. So the loading state is cleared through different fragment methods depending on which path runs. I'm moving the fragment to a single `hideSkeleton()` for clearing the placeholder, and the exposure upload is becoming `uploadShowEvent` with the same three arguments.

In this class I'll swap `dismissLoading()` for `hideSkeleton()` and `trackUploadShow` for `uploadShowEvent`, and leave the finish calls and the item check alone. The dispatcher also needs to call `hideSkeleton()` in place of `refreshContent()`. I still need to look for any other callers of the old names. A test should confirm that the skeleton is hidden for null, empty and non-empty results, and that the show event is uploaded only when items are present.